The view-binding code in ViewCaptureDocument, and in several other screens, looks up child views through a helper imported as androidx.activity.o_2 with an unclear name. Nobody reading the code can tell what it does or trust that it keeps working as dependencies change. It does not read like normal Android binding code, and it hides a simple "find a child by ID" operation. I want these lookups to use the standard, documented AndroidX call for finding a child view by ID. Behaviour must stay the same: the same views found, the same order, the same handling when one is missing.

Right now the fragment's binding block sets missingId to each required ID in turn: keepScanning, ll_bottom, lottie, mToolBar, next_button, retake, transparentView, viewImage. For each one it calls o_2.g(missingId, view) and casts the result to a nullable type. If any lookup comes back null, it returns from the run block, so missingId is left pointing at the first view that is absent. ll_bottom is checked for presence and is also passed into ViewCaptureBinding as the last argument. The root is cast to LinearLayout before the binding is built.

The trouble is the helper itself. Its name says nothing. Its argument order (id first, view second) is the reverse of the usual convention, and it sits in a package where a view-binding utility has no business. AndroidX view binding already ships ViewBindings.findChildViewById(rootView, id), which returns a nullable child. That is exactly the contract this code relies on, so I will switch to it rather than wrapping o_2 in a better-named local function. A wrapper would keep the dependency on the unclear helper, and the library call is what generated binding code normally uses.

The swap has to keep the semantics intact. The arguments flip to (view, missingId). The nullable casts and the ?: return@run stay, so missingId still ends up naming the first missing view. The unchecked `view as LinearLayout` cast is untouched. I assume findChildViewById searches the whole subtree under the given root, like o_2.g. That is worth confirming, because UnityPlayerActivity deliberately scopes nested lookups to contentMain, and it depends on this search only covering the subtree. The other users also need the same replacement and import change so no reference to o_2 survives: CroppingActivityV3's nested bindView, UnityPlayerActivity, AreaFragment, and probably more. After that I should check whether anything still imports androidx.activity.o_2.

A test should inflate this layout and confirm the binding builds with every field non-null. It should also cover a layout that lacks one ID, for example retake, and check that missingId reports that first missing ID and that no binding is created.